The recycler binding class does not line up with the standard AndroidX data binding library. Its constructors take a component type with an unclear name. Its lifecycle methods carry single-letter names such as a(), c() and d(), so they do not override the library's real hooks. It also references a root-frame field that does not match its parent. The class should compile against the library and behave as a normal generated binding, consistent with the other binding classes in the package.

Today RecyclerBinding takes a bindingComponent of type d.k.d_2, a name whose meaning is unclear. It maps its three views through ViewDataBinding.a(component, view, 3, VIEW_IDS) and passes slots 0, 2 and 1 to the parent as a FrameLayout, a RecyclerView and a View. It overrides c() as the pending-bindings check and a() as the bind step, which only clears mDirtyFlags. invalidateAll sets the single 0x2 flag and calls d(). None of these names exist on the library's ViewDataBinding, so the overrides do not hook into anything. The constructor also clears the tag on this.listFrame, which probably does not match the field the parent declares for that first FrameLayout.

I want to follow the same pattern the sibling bindings use: ReminderSettingsBinding, VehicleItemBinding and VideoPlayerBinding2. I will import DataBindingComponent and call mapBindings with the same count of 3 and null for the includes argument. I will rename c(), a() and d() to hasPendingBindings(), executeBindings() and requestRebind(). The parent's root-frame field probably is winkingFaceRow, so I will clear the tag there, but the parent class still needs a look. Keeping the slot indices and casts unchanged matters, because a shifted slot would fail with a ClassCastException or put a view of the right type in the wrong field.

The library's abstract contract also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both can simply return false. The other binding classes probably need the same overrides, which is worth checking. A test should inflate the layout and then check four things: the binding is found from the root view's dataBinding tag, hasPendingBindings is true right after construction, executePendingBindings clears it, and the three views land in the right parent fields.